The idiom extra-reward dialog fragment does not build against RxJava 2. Its request chains call methods named `a(...)` and import a type `io.reactivex.t`, and neither exists in the library's public API. The same unclear names show up across the Idiom screen, the face-detect and camera activities, and the report screen. I want the fragment's reward-list load and its claim-then-obtain-coin flow written against the real RxJava 2 operators and types. That way the module compiles and its behaviour can be read, with no change to what users see.

The fragment builds two request chains. The first loads the extra-reward list through `getIdiomExtraRewardList`, applies `SchedulerTransformer`, and hands the result to a `Consumer` that dismisses the dialog when the result, its list or the list contents are empty. The second claims a reward with `getIdiomExtraReward`, stores the result in `rewardResult`, and passes its `taskId` on to `taskRewardObtain`. Every link in both chains is an unclear `a(...)` call, and the mapping function is typed against `t<CoinTaskResult>`. Because RxJava 2 has no such method or type, the file cannot compile.

Each `a` call has to be matched to the one real operator whose signature fits its argument. A `Function<IdiomExtraRewardResult, ObservableSource<CoinTaskResult>>` is exactly what `flatMap` takes, so the function type becomes `ObservableSource` and the import changes with it. `concatMap` or `switchMap` would also accept it, but the upstream is a single network response, and `IdiomActivity` uses `flatMap` for the same pattern, so `flatMap` stays consistent. A `SchedulerTransformer` argument means `compose`, and a `Consumer` means `subscribe`, which returns the `Disposable` already assigned to `d`. I still need to check that `SchedulerTransformer` really implements `ObservableTransformer`. I also need to confirm that any further `subscribe` arguments, such as an error consumer below these lines, line up with a real overload.

The other files need the same treatment. There, `Observable.a` becomes `zip`, `timer` or `just` depending on the arguments, the scheduler calls become `subscribeOn`/`observeOn` with `Schedulers.io()`, and the UCrop launch becomes `start`. Compilation is the first check. Beyond that, a test should confirm that an empty or null list still dismisses the dialog, and that a successful claim leaves `rewardResult` set before the coin result reaches the success handler.